Once the audio service binds, the player screen does not behave properly. A paused track does not show its progress indicator. A requested list refresh never rebuilds the list adapter, and its request stays pending. The indicators are not redrawn. The screen should reflect the service's state immediately after binding.

In onServiceConnected, the connection calls static helpers on Audio68055. These are refreshPlaybackState, handlePausedService, refreshListView, restoreListPosition and updateConnectionUi, and they probably do little or nothing now. So a paused service gets no visible state. When needsListRefresh is set, the list is not actually refreshed and the flag is never cleared. The UI state after binding is not updated through this path either. The activity already has instance methods for this work: startProgressIndicator, refreshListAdapter taking getListView(), and refreshIndicators. I will call those directly instead of keeping the static indirection. I will also drop the refreshPlaybackState call, since nothing here needs it.

needsListRefresh is a one-shot flag. It has to be reset to false right after the adapter refresh, otherwise every rebind rebuilds the list. Related classes get the same treatment: the progress and seek-bar callbacks switch to the instance setCurrentTimeText. A test should check three things. A paused service starts the indicator on bind. A pending refresh rebuilds the adapter exactly once and clears the flag. refreshIndicators runs on every bind.